The AI chat screen's view model no longer builds. The chat domain model, the repository contract, the UI state and the analytics event factory have been brought into line with each other. The view model still uses the old field names, the old parameter names and the old nullability. It should compile against those contracts and keep its behaviour exactly as it is: the intro request on resume, topic selection, streaming replies, the error message, and analytics tagged with the source screen. Until that happens the whole feature module is blocked.

Today the view model declares `sourceScreen` as `String?`, yet it reads it through `savedStateString("source_screen")`. That delegate yields a non-null `String`. The repository contract now takes `sourceScreen: String` in both `observeMessages` and `sendMessage`, so a nullable value can't be passed there without forcing it. The right fix is to declare the property as `String`. I won't switch it to `savedStateNullableString`, because the contract wants a value. `chatFocus` stays nullable, since the contract accepts `String?` for it. I still need to check what `savedStateString` does when the key is missing, because that is now the only place a missing source screen would show up.

The three event flows are built with `createEmptyStateFlow()` and no type argument. The UI state now holds typed events: `ConsumableEvent<AlertModel>` for alerts and `ConsumableEvent<URL>` for link and disclosure clicks. That means the flows need explicit types. `navigationEvent` carries `AlertModel`, so it probably feeds `alertModel`. `externalLinkEvent` and `supportLinkEvent` carry `URL`. I have to import `AlertModel` and make sure `java.net.URL` is available in this file. The sibling activity view model makes the same kind of change with `Unit`.

Message handling has to follow the domain model's renames. Both `ChatMessage.DataMessage` and `ChatMessage.TextMessage` now use a `text` field, and the response chunk event now exposes `id` and `message` in place of `responseId` and `data`. The logic itself stays the same. The error case still appends a `DataMessage` with the localized `ai_chat_error_message` and null data. `ResponseStarted` still appends an empty message under the action's id and rotates `conversationId`. A chunk is still appended only to the `DataMessage` whose id matches, and its earlier data is kept. Renaming the domain fields back was an option, but `AiChatUiState` now exposes `List<ChatMessage>` directly, so the view model should follow the model and not the other way round.

The analytics calls also need their arguments renamed. `sourceScreenEvent` takes `sourceScreen` and `suggestedTopicEvent` takes `topic`. The factory now uses those names, so the named arguments in `onResume` and `onTopicSelected` must match. Neither the call order nor the events change. In `onTopicSelected` the topic is still stored in `inputText` before submit reads it. Other parts of the module need the same alignment, and each still needs a look: the repository implementation's `focus` becoming nullable and its renamed `startChat` arguments, the `linkClick` spelling in the UI state, and the composable's updated design-system calls.

Tests should pin down the following behaviour:
- `onResume` tracks `sourceScreenEvent` with the saved `source_screen` value.
- `onTopicSelected` tracks the topic and then submits it as a `TextMessage` whose `text` is the topic.
- Submitting blank input adds nothing.
- A `ResponseStarted` followed by several chunks gives one `DataMessage` whose `text` is the chunks joined in order.
- An `Error` event appends the localized error text.
- The repository receives the non-null source screen and the nullable chat focus unchanged.